Loading reader settings never rejects a bad version number, so a corrupt or future-format settings file is read field by field as if it were valid. Also, if the stream header cannot be read, the underlying file is left open. Unsupported versions should fail cleanly, and no file handle should leak.

In ReaderSettings.loadState the guard is "version < 1 && version > 6". No integer can be both, so the check never fires. Any version, including zero, negatives, or values above 6, falls through to reading backgroundColor and the fields after it. It should be an "or". With that fix, versions 1 through 6 still load, and anything outside that range throws the "bad version" IOException before any field is touched.

The second problem is the nested constructor. ObjectInputStream is built straight around a new FileInputStream. If the ObjectInputStream constructor throws, for example on an empty or truncated file with no valid stream header, ois stays null. The finally block only closes ois, so the FileInputStream is never closed. I'll keep the FileInputStream in its own variable and, in finally, close it only when ois is null. Closing ois already closes the file it wraps. Tests should check that versions 0 and 7 are rejected, 1 and 6 are accepted, and an empty settings file throws without leaking the handle.